Picking "Direct" under Settings → Audio output → Audio output mode does nothing for playback today. Songs still go through the usual engine, and the stored choice is never applied. With that mode on, a song should play through the platform MediaPlayer, and play, pause, seek and the reported position and playing state should all work as in the other modes. This matters because users pick Direct to get a plain output path, and right now the setting silently has no effect. It needs a settings-level test that covers turning it on and then playing a song.

Right now `outputType` in `BaseAudioPlayer` is fixed once, when the object is created. It only checks `disabling_aaudio_output`, choosing between AUDIO_TRACK and AAUDIO. It never reads `media_player_direct_output_mode`, so the Direct switch is stored but never affects a load. `MusicPlayer` also counts a song as loaded only when there is a BASS `channel`. A song loaded through MediaPlayer has no channel, so `play`, `seekTo` and `position` would all bail out even if `MusicConfig.load` took its DIRECT branch.

I'll move the output-type choice into a `storedOutputType()` that checks the direct switch first. `MusicPlayer.load` will reassign `outputType` from it on every load, so a change in settings applies to the next song. Fixing only the initializer would still capture the value once and miss later changes. After the load, `MusicPlayer` records whether the song is direct. `isLoaded`, `isPlaying`, `position`, `pause`, `fadeOutAndPause` and `seekTo` then either ask `MusicConfig.mediaPlayer` or stop depending on `channel` alone.

The main edge case is that MediaPlayer prepares asynchronously. A `play()` that arrives before preparation must not launch the start coroutine. It should only set `playWhenReady`, and an on-prepared listener should mark the player prepared, fire the handler's tick and call `play()` if a start is still wanted. `release()` also needs a look. In Direct mode it should stop the tick and return the MediaPlayer to idle so the next data source can be set. Both `direct` and `prepared` probably need resetting there too, so a later BASS song isn't treated as direct.

The test drives the real settings row: open `audio_output_mode` and tap "Direct". Then it writes a short WAV and registers it with `ShadowMediaPlayer.addMediaInfo` so Robolectric can prepare it. After `startPlayback` and idling the main looper, the test should check that:
- the shadow player is STARTED;
- `tempoHandle` is 0, so no BASS tempo stream was built;
- `MusicPlayer.isPlaying` is true;
- pausing puts the shadow player in PAUSED;
- seeking to 2000 ms moves both the MediaPlayer's `currentPosition` and `MusicPlayer.position` to 2000.

The `finally` block shuts down the controller and clears the direct switch so later tests get the normal engine.